Page-creation logging in the base fragment still goes through the older in-house action logger. The app is moving to the Orhanobut Logger library. Fragment creation should be logged through that library under the same "示例应用-页面" tag, so page-flow logs end up in one consistent place.

In onCreate, BaseFragment logs the concrete fragment class name through ActionLogger.tag("示例应用-页面").log(...), passing the name cast to Object. I want the same call made through com.orhanobut.logger.Logger. Its tagged form, Logger.t(tag), gives a one-shot tag, and d(...) writes at debug level, which fits a trace of page navigation. I keep the tag string exactly as it is so existing log filters still match. I keep the (Object) cast as well, so the name is passed as an object argument to d() and not as a format string. Only the import and this one call change. The order in onCreate stays the same: super.onCreate first, then the log, then the prefUtil setup.

Other files probably still use ActionLogger, and they need to be switched in the same pass. Logger also has to be initialised once, probably in the Application, with an adapter added, or nothing will print. The build needs the logger dependency, and the old one can go once nothing else refers to it. To check, I would create any fragment and confirm a debug entry under that tag with the fully qualified class name.